Tidy up redundant casts in the client code. The quest list scrollbar's thumb height calculation casts both operands to float even though one float operand is enough. The same kind of noise shows up elsewhere too. Readability should improve, and the scrollbar's drawn size and position must not change.

In QuestScreen the thumb height comes from Math.round of trackHeight times QUEST_LIST_HEIGHT as a float, divided by contentHeight cast to float. It is then clamped to at least 12. Once QUEST_LIST_HEIGHT is cast to float, the multiplication and the division that follows are both done in float. So the second cast on contentHeight adds nothing. I drop that cast and keep the first, which prevents integer division. The result for the comment's example (134 track, 142 list, 322 content giving 59) stays the same. The thumbY line already relies on a single float cast, so the two lines now match in style.

The same cleanup applies to a redundant lambda type cast in the key binding tick registration and a double cast in RangerSkillSystem.spawnLine. Neither changes behaviour. A test only needs to check that thumbHeight still gives 59 for the documented case and that the 12 px minimum still holds when content is much taller than the list.